Our zero-argument callback classes, such as CoverRevealDelayAction and the view-model providers, implement a project-local Function0Callback interface rather than Kotlin's standard zero-arg function type. They cannot be passed where a Kotlin () -> T is expected. They should be usable as ordinary Kotlin functions everywhere.

CoverRevealDelayAction extends kotlin's Lambda but implements com.ixvonix.lib.Function0Callback, a project-specific interface. The same pattern shows up in FragmentProvider, ViewModelStoreProducer, the tab-index providers and the activity view-model helpers. Kotlin code that takes a () -> Unit, and library code that takes a Function0, probably cannot accept these objects as they are. That forces wrappers or casts, and callbacks like this one, which waits on ivCoverLoadFinish's handler, may fail at runtime. I will implement kotlin.jvm.functions.Function0 directly. Keeping Function0Callback and adding an adapter would only keep two parallel types around.

For this file the change is just the import and the implements clause; invoke keeps its behaviour. Fields typed as Function0Callback also have to move, as ownerProducer in ViewModelStoreProducer does. Any remaining users of Function0Callback still need a search before the interface can go. A test should check that CoverRevealDelayAction is an instance of Function0 and that invoking it still schedules the cover swap.